The bottom navigation behavior keeps a static reference to the fragment's floating button view after that view leaves the window. This leaks the old view and its context, and later translations can act on a dead view. Tie the reference to whether the view is attached.

Right now setFragmentBtnView stores the passed view in the static field fragmentBtnView and never clears it. It then works out translationY, which is 0 when fragmentIsShowed is true or bnbtmView is null. A static field that lives past the fragment pins the view, and through it the Activity, in memory. Other code that moves the button probably reads fragmentBtnView, so it can end up working on a view that is no longer on screen.

I plan to add an OnAttachStateChangeListener to the view inside setFragmentBtnView. On detach it clears the field, but only if the field still points to that same view. On reattach it puts the view back, but only if the field is null. These guards keep an old view's callbacks from overwriting a newer view that a later call registered. I prefer this to requiring an explicit clear call from every caller, because callers can forget that call. One edge case is calling the setter again with the same view, which adds a second listener. Both listeners behave the same way, so this is harmless apart from the extra listener.

A test should cover three things. A detached view clears the field. Detaching an older view does not clear a newer one. Reattaching a view restores it when nothing else is set.